The view binding for the design system layout refers to its layout and to every child view by raw integer resource ids instead of by resource name. These numbers are only valid for one particular resource table. As soon as resources are added, removed or renamed and the ids shift, inflation or binding silently picks the wrong layout or fails to find views. The code is also unreadable: nobody can tell which view a number means. The binding should refer to the layout and its views by name, so it stays correct across resource changes and is clear to read.

Right now `DesignSystemBinding.inflate` passes the literal 2131559049 to the inflater. `bind` assigns one numeric literal after another to `id` and looks each up with `ViewBindings.findChildViewById`. The comment says `id` is recorded so that a missing view can be named in the exception. With a bare number, that name only makes sense if the number still matches the generated resource table. These values are fixed constants, so any change to resources can shift the real ids underneath them. I want each one replaced with its symbolic `R` reference, and I need to import `com.calteria.user.R`, which the file does not import yet.

The main risk is mapping each literal to the right name. The layout is `R.layout.design_system`. The view ids are `notificationIv`, `primaryActionButton`, `secondaryActionButton`, `subtitleTv_One`, `subtitleTv_Three`, `subtitleTv_Two`, `titleTv` and `topHorizontalBar`. The three consecutive values 2131364737, 2131364738 and 2131364739 are the easiest to mix up. They go to `subtitleTv_One`, `subtitleTv_Three` and `subtitleTv_Two` in that order, which is alphabetical and not the order the field names would suggest. The Java field names (`textViewBody`, `textViewCaption`, `textViewMeta`, `viewDivider` and so on) do not match the resource names, and I leave them alone so callers are unaffected. Values like 2131364026 and 2131364877 probably appear in other bindings too, so I map them to the same names everywhere. Other binding classes, and helpers with numeric default resource arguments, probably have the same problem and need the same treatment.

A test should inflate the layout through `DesignSystemBinding.inflate` and check that every bound field is non-null and has the expected type. A second case should bind a root that lacks one of these views and check that the resulting exception names the correct resource rather than a neighbouring one.